The test helper's hit-testing lets a tap fall through a bottom sheet to the view beneath it. A bottom sheet holds its touches with a touch listener, but it is neither clickable nor long-clickable, so it is not counted as a touch target. Taps should be blocked the way a real screen blocks them. Also, the map step in the address-picking flow should find Confirm by the text the user reads, not by its view id.

Today the hit walk goes into the children under the touch point and returns the deepest child hit. When no child takes it, the walk returns the view itself only if isClickable or isLongClickable is true. A sheet that keeps touches from reaching what lies under it does so through an OnTouchListener, so the walk passes over it. A tap then lands on a view the user could never reach. I'll also treat a view as a target when it holds a touch listener. View has no public getter for that listener, so I read mListenerInfo and then its mOnTouchListener by reflection. If mListenerInfo is null, the view has no listeners at all and the answer is false. The reflection depends on private framework fields, which is acceptable in a Robolectric test helper.

In the address flow, I'll locate Confirm with runUntil and shown on the w_confirm_location string rather than findViewById(R.id.confirm_button). That makes the step wait until the button is actually visible to the user. The new address-list test leans on this, and so does tapping the home tab through tap instead of performClick. A test should show that a tap on a sheet's blank area does not reach the content under it.